The malware scan config that JavaScript passes in has no way to carry suspicious permissions. Apps can already list blacklisted package names, blacklisted hashes and whitelisted installation sources, but they cannot name the combinations of Android permissions that should make an installed app look suspicious. We want the `suspiciousPermissions` option, given as an array of permission sets where each set is an array of permission strings, to be read from the options and forwarded to the engine config. That way apps can flag permission combinations as well as single packages.

Today `readConfig` pulls every list option through one local helper, `strings(key)`. It checks `options.hasKey`, calls `getArray`, and copies the values into an `Array<String>`, returning null when the key is absent. That works for the flat lists such as `blacklistedPackageNames`, `blacklistedHashes`, `whitelistedInstallationSources` and `signers`. It cannot read a nested shape, though, because it ties key lookup and string conversion together, and each permission set is an inner `ReadableArray`, not a key on the map.

I'll split the helper into three. `array(key)` returns the optional `ReadableArray`. `strings(array)` converts any `ReadableArray` to `Array<String>`. `strings(key)` becomes the composition of the two, so every existing call site behaves exactly as before. With those pieces, `suspiciousPermissions` maps over the outer array and converts each inner array with `strings`, producing an array of string arrays, or null when the key is missing. I prefer this to copying the hasKey/getArray code inline, because the inner conversion is the same code the flat lists use. I'll also update the KDoc to say the permission sets come as an array of arrays.

This assumes `ZennovoConfig` has a `suspiciousPermissions` parameter that takes an array of string arrays; I still need to check that signature. Edge cases: if the key is absent, null is passed, the same as for the other lists. An empty outer array gives an empty result. An element that is not an array would fail in `getArray`, and that probably needs a look. Tests should check that nested arrays come through with their order intact, that a missing key gives null, and that the flat lists are unchanged.